Winning and promoting in a season changes the season's own points and streak, but nothing app-wide tracks the running win streak or how many seasons were promoted without losing a match. These app-wide season stats should update as results are recorded.

Today `recordResult` on the season record adds 3 points for a win and 1 for a draw. It keeps the record's own `winStreak` and marks the season `finished` with a promotion once the target is reached. None of this reaches anything outside the record. The streak and unbeaten counts need to outlive a single season, so they belong in a shared stats object reached through `app.registry.AppContext`. They should not be derived from one `SeasonRecord`. Each recorded result has to push into it: a win raises the current win streak by one, and a draw sets it back to zero. A promotion earned with no loss in that season raises the unbeaten-season count.

The stats object is shared, so other tests may already have moved it. The test should read the starting streak and unbeaten values and assert relative to them. The one exception is the reset after the draw, which must be exactly 0. Losses probably reset the streak too, and they should rule out an unbeaten promotion, but that still needs a look. Besides the record itself, the stats holder and its registration in the app context have to be added.